The report-reason dialog still converts dp to pixels through the old screen utility in the core main package. Other screens are consolidating their view helpers into one shared UI utility. This dialog should use that shared utility too, so the old dependency can go away, with the sheet's size unchanged.

Today `onReasonSelected` in `ReportReasonSelectDialog` sets the recycler view's height to 45 dp per reason plus two extra rows, capped at 500 dp. It then calls `requestLayout`. The dp conversion goes through `ScreenUtils.dpToPx` from `app.core.main.common.util`. Related screens, such as the report activity and the community fragments, are moving their screen, string, click and collection helpers onto `app.ui.util.ViewUtils`. This dialog is one of the remaining callers of the old class.

The fix is to swap the import and call `ViewUtils.dpToPx` at both sites. I leave the formula and the `Math.min` cap alone, so 6 reasons should still give 360 dp. I am not adding a local conversion helper, because keeping one shared utility is the whole point. I still need to confirm that `ViewUtils.dpToPx` takes a float and returns an int, rounded the same way as before. If it doesn't, the computed height drifts by a pixel per row. A test should check that the height stays the same for a small list, and that a large list is capped at 500 dp.